The detail-screen test builds its own intent to launch the product grid for "Dresses" at product/1, repeating the same extra-setting code the grid test already uses. The intent keys live in two places, so a change in how the grid is opened can leave one copy stale. The detail test should reuse the grid test's way of opening the screen.

Right now DetailActivityTest.openFromGrid creates an Intent against RuntimeEnvironment.getApplication() for ContentShowActivity, puts intent_title, intent_xml and intent_showstyle by hand, and starts it through Host.start. ContentShowActivityTest already has an open(title, xml, style) helper that begins the same way, but it is private, which is probably why the detail test copied the code. I want one place that knows those extra keys. So open should become package-private, and the detail test should call ContentShowActivityTest.open("Dresses", "product/1", 0). Once it does, the RuntimeEnvironment import in the detail test is unused and can go.

I expect open to launch the activity through Host.start as the inline code did, but I should check the rest of its body before relying on that. If it does, the grid is the same one as before, and the item click on position 1, Host.follow and the picture lookup stay as they are. A shared test base class would also work, but a package-private static is less machinery for two callers. No new test is needed. The existing detail tests should still pass as they do now.